In the beautify-picture screen, an edit such as greyscale can be lost: the page fetches the problem's picture twice, and the late copy can land over the user's edit. The picture should be downloaded once, so that what the user edits and confirms is what gets uploaded.

While setting up, BeautifyPictureActivity starts a download of filePath, with the webp format suffix, through DonwloadSaveImg tagged "BeautifyPictureDownloadSuccess", wrapped in showLoading/hideLoading. The test helper says the page downloads the picture twice at once into one file. So this block is probably the second fetch. If the user edits as soon as the picture shows, the slower download finishes afterwards, rewrites the file and fires the success event again. That puts the original picture back over the edit.

I'd rather drop this duplicate than try to order or de-duplicate the two downloads: one fetch is all the page needs. I still need to check that the remaining download handles loading and the success event, so the spinner is neither left showing nor skipped. The test should open the page from the problem detail and wait for showImg to have a drawable rather than for two events. It should apply greyscale, take 确定 and check three things: the uploaded key changes, the saved picture is the grey one, and exactly one download event fired.